The clipboard copy handler does not fit the app's action handling. It imports its collaborator types from a package named `unnamed` and overrides methods the project's action handler contract does not define. Its registration and snackbar calls also use names the real action manager and message presenter do not have. Screens also have no clean way to give it the activity that shows the message or to tell it when they resume and pause. The handler should plug into the real action framework, show the copy-success message through the project's message presenter, and be registered only while an activity is set and the screen is resumed.

Right now the handler's supertype, registry, snackbar host and colour enum come from the `unnamed` package. Its overrides are `apply(action, completed, failed)` with a `TransactionCompletion` type, and `canApply`. Registration goes through `addListener`/`removeListener`, and the success message goes through `showSnackbarWithDefaults(message, kind, duration, drawableResId)`. The behaviour is sound. The cast to `Copy` relies on the type check, a snackbar appears only when `clipboard.copy` returns true, and `completed(action, null)` runs either way while `failed` is never called. The registration logic already stores `activity` in a local and registers only when it is non-null and `resumed` is true. What is wrong is the vocabulary, not the logic.

I want to keep the body readable and the diff small, so I'll import the real types under aliases: `AppActionHandler` as `Transaction`, `AppActionManager` as `ObserverRegistry`, `MessagePresenter` as `SnackbarPresenter`, and `NotificationColor` as `ColorRole`. The overrides have to match the contract exactly. That means `handleAction(action, prevResult, completed, failed)` with plain function types for the two callbacks, and `canHandleAction`. `prevResult` isn't needed for a copy, so I'll ignore it. The calls become `registerHandler`/`unregisterHandler` and `showMessage(messageResId, color, duration, iconResId)`, with the same string, colour role, short duration and icon as today. I'd rather alias than rename every reference, because the aliases stand apart from the rest of the body.

Screens still need a lifecycle hook. I'll add a way to set the presenting activity that always re-syncs registration, plus activate and deactivate methods that flip `resumed` and sync only when the state actually changes. Repeated resume or pause calls then won't register or unregister twice. `resumed` stays a public var, so a direct assignment still skips the sync. The activity screens that own this handler probably need to call the new methods from their resume and pause callbacks, and that wiring still needs a look.

Tests should check these things. The handler is registered only after an activity is set and activate is called. Deactivate unregisters it, and a second activate doesn't register again. `canHandleAction` is true only for `Copy`. A successful copy shows the message with `Positive`, `Short` and the discount icon, a failed copy shows nothing, and `completed` gets `null` in both cases.